The room theme picker in voice room settings opens with the wrong theme highlighted, or none at all, because the room's current tag id is treated as a list position. It should open with the room's actual theme chosen, so the owner sees the current setting.

In the room settings list, clicking "房间主题" creates a CommRoomStyleDialog and sets its lastPosition to config.tag?.tagId (or 0 when the room has no tag). The name suggests lastPosition is an index into the dialog's list of styles. If so, passing a tag id only picks the right item when ids happen to match positions. Otherwise it highlights a different theme or falls outside the list. The comment there also says the picker is "preselected with the same id", which mixes up the two ideas. I can't work out the index here, because the style list is probably loaded inside the dialog.

So I'll give the dialog the tag id itself, as a new chooseTagId, and have it find the matching entry by tagId once its data is ready. The dialog class needs that property and lookup. Other callers that set lastPosition still need a look. For id 0 or an id not in the list, it probably should select nothing rather than fall back to the first item. A test should open the picker for a room whose tagId differs from its list index and check that the highlighted item carries that tagId.